The UI classes look up layouts, view ids, strings and colours through a hand-kept holder, `com.ui.AppResources`, with nested groups such as `LayoutRes`, `IdRes`, `StringIds` and `ColorRes`. It sits between the code and the resources Android generates. It adds a layer that can drift from the real resources and keeps the code from reading like standard Android. The tab bar, list items, update screen, phone-change fragment and recent-draw item views should all reference resources the normal way, through the generated `com.ui.R` class. Their behaviour must stay exactly as it is.

Right now the tab bar inflates `shopui_main_tab_bar_layout` and finds its three item containers, three icons, three labels and the red-dot `TipsView`, all through `AppResources.LayoutRes` and `AppResources.IdRes`. Its click handler decides which tab was hit by comparing `v.getId()` against `AppResources.IdRes.item_home`, `item_anounced` and `item_my`. The other views and screens do the same with their own layouts and ids. Some also use `AppResources.StringIds` for format strings and `AppResources.ColorRes` for the tips text colour. The resource names are the ones the XML declares, so the generated `com.ui.R` already has matching `R.layout`, `R.id`, `R.string` and `R.color` entries.

I could keep `AppResources` and just make it forward to `R`, but that keeps the extra layer for no gain. I'll swap the import to `com.ui.R` and reference `R.layout.*`, `R.id.*`, `R.string.*` and `R.color.*` directly. Every name stays the same, including the odd `anounced` spelling, because these names have to match the declarations in the XML. The logic does not change. Home still starts selected without notifying the listener. Each click branch still clears the selection before marking its own icon and text. The tab index is still 0, 1 or 2. The tips view is still keyed "mine", typed `RED_DOT` and starts `GONE`. The update screen and phone-change fragment keep their branches as they are.

One thing needs checking: the if/else-if chains on `v.getId()` work with `R.id` values, but if this code ever sits in a library module those ids are not final. So I should keep the if/else-if chains and not turn any of them into a switch. I also need to check that every name previously referenced through `AppResources` really exists under the same name in the `R` class. `StringIds` in particular suggests it may not have been a one-to-one copy. After that, I need to search the whole project for remaining uses of `com.ui.AppResources` before deciding whether the holder can go. Other files beyond these are changing too.

For testing, the main guarantee is that everything compiles and each lookup still resolves to a real view. A check should inflate `MainTabBar` and confirm the home icon and text start selected. It should confirm that clicking the announced and my items selects only that pair and reports tab 1 and 2, and that the tips view starts hidden. Similar smoke checks should inflate the list item, the recent-detail item and the phone-change fragment and confirm none of their `findViewById` calls return null.